Two helpers in the top navigation class misbehave. Switching applications matches the menu entry by partial text, so a name like "Sales" can hit "Sales Automation". The entry the helper waits on is not necessarily the one it clicks, and it can open the wrong application. The new-application wizard only clicks through the Next steps and the preview button when at least one advanced setting is given. A plain wizard run therefore never reaches the preview. When only some advanced settings are given, nulls are typed into the other fields. Both helpers should do what the caller asked.

In the application switcher, the code collects every element whose text contains applicationName and has data-click='..', and waits on the last one. It then clicks whatever pegaDriver.findElement returns for the same xpath, which is the first match in document order. So the waited-on element and the clicked element can differ. Because matching is by substring, a longer application name that contains the requested one is picked up too. I want the clicked element to be the one whose trimmed text equals applicationName exactly, taken as the last such match if there are several, and falling back to the last element of the list if none matches exactly. That keeps the current behaviour when names are unambiguous.

I will keep the xpath and find the right index in Java rather than write an exact-text xpath. The visible text may have surrounding whitespace or nested markup that normalize-space handling would complicate. To click the same element I waited on, I index the xpath with the chosen position plus one. That should line up with the list order, since both come from the same expression, but it assumes the DOM does not re-render between the two lookups. An empty list still throws IndexOutOfBoundsException, so the existing comment stays accurate.

In the wizard method, the whole tail is nested inside the guard that checks whether divisionName, unitName, orgLayer, divLayer, appLayer or classGroupName is non-null. That tail is the doNext calls and the click on PREVIEW_BTN_XPATH. A caller that passes none of them fills the basic fields and stops without ever previewing. The comment even records this as a known limitation. The fix is to close the advanced block right after its Save click and run the Next steps and the preview click unconditionally. The comment's remark about the preview button then goes away.

Inside the advanced block, each sendKeys is currently called with whatever was passed. If only unitName is supplied, the code still pushes null into the division, org, division-layer, application-layer and class-group fields. What happens then depends on ScriptExecutor.sendKeys and probably either throws or clears the field. I will guard each field on its own argument so the defaults the page fills in survive. checkGenReusableDivRecords still only takes effect when the advanced block opens, which the comment keeps saying.

Tests should pin down three things. Switching to an application whose name is a substring of another's must land on the exact one. A wizard run with all advanced arguments null must still reach and click preview. A run with a single advanced argument must leave the other advanced fields at their page defaults. Callers of both methods probably need no change, but existing tests that relied on preview being skipped are worth a look.